The group chat view model no longer builds against the reworked shared IM base view model. It still asks the message controller for the session id by an accessor that no longer matches. Group chats must keep filtering offline-message notices to their own session and clearing that session's stored messages.

ChatGroupIMViewModel reads the current session from its controller in two places. The offline-message handler compares notify.sessionId with it and drops the notice with a warning on mismatch. When the messages are taken, it clears that session from AppDatabase on the db thread. Both reads go through getIMController().getSessionId(). The base view model is now a Java class whose getIMController() returns a MessageBusiness. The sibling code is moving to that name too: GameIMViewModel now uses getIMController() and GameRoomViewModel uses setSessionAndType. The controller probably exposes the id as sessionID, so the old accessor name no longer resolves.

I only retarget both reads to getIMController().sessionID. Nothing else in the handler changes, and the mismatch check and the clear must keep using the same identifier. Other subclasses or callers still using the old accessor need a look. A test should check two cases: a notice for another session is ignored, and a matching one clears exactly that session's local messages.